After a coach ends a lesson in progress, the rating page that follows should show that lesson's student. Today the home refresh that runs when the lesson ends can clear the app's order list, so the rating page can lose the order it is meant to rate. The order tests also hide this: they post the rating list themselves and open the rating page directly, so they never follow the coach's real path. The rating and lesson-end tests should drive the app the way a coach does, from ending the lesson or tapping the home status through to rest.

Right now `LessIngFragment`, once the end-lesson request succeeds, opens `LessMarkFragment`, posts `DataHolders.HomeRefresh` and dismisses itself. The rating page reads its orders from the app's order list. The home refresh reloads that list, and for a lesson that has just ended it probably comes back without that order. So the rating page depends on a race it can lose. The fix belongs in `LessIngFragment`: just before it opens the rating page, it posts a sticky `OrderDetailListHolder` holding only `orderDetail`. Then the rating page has its order however the refresh turns out. I'm choosing this over making the refresh keep the list, because it ties the rating to the one order the coach just ended.

The tests in `OrderJobsTest` never caught this. `eachLessonIsRatedOrMarkedAbsentAndTheCoachGoesToRest` builds a `List<OrderDetailResponse>` itself, posts it as a sticky `OrderDetailListHolder` and calls `show(new LessMarkFragment())`. That only shows the page can render an order it is handed. `theNextLessonIsCountedDownAndTheLessonInProgressEndsForItsRating` does end the lesson through the UI. It also bundles the countdown page and a check on the booked order's state into the same test, so when it fails the cause is hard to read.

I'll split and merge along the real flows. The countdown becomes `theNextLessonIsCountedDownOnItsWaitingPage` and stops after the waiting-page assertions. The lesson-end half moves to the front of the rating test, now `theLessonInProgressEndsAndEachLessonIsRatedOrMarkedAbsentAndTheCoachGoesToRest`. It opens the lesson through `openOrderInHand(LessIngFragment.class)`, the new helper in `OrderTestCase` that taps the home's `lay_info` and settles. It ends the lesson, then rates 李同学 on the `LessMarkFragment` that opens by itself. After that it dismisses the follow-up dialog with `btn_cancle` and checks the rating page has closed. Next it books a lesson for 张同学 that began two hours ago, takes it in the square, and reaches the rating page again through `openOrderInHand`, as the coach would from home. It then marks that lesson absent and ends with the sticky `IntValueHolder` at 0, as before. With this, the manual holder post and the imports for `OrderDetailResponse` and `OrderDetailListHolder` go away.

Taking 张同学's order in the square appears three times, and not the same way each time. The first test confirms the `WarnDialogFragment` and closes the square. The other two stop after choosing 南山训练场. I'll pull it into `takeZhangsOrderInTheSquare`, which always confirms and clicks `back`. That leaves every caller back on the home, which `openOrderInHand` relies on. One edge case: the countdown test calls `loadHomeStatus` after the helper, and it should still work with the square closed.

In the listening test I'll switch `goOut` to course "15" and tap "陪驾练车" (5) in `CoursesOptDialogFragment` rather than 陪驾夜间练车. The saved course is then the night course, and only it should be ticked. Tapping the other row adds course 5, which the pending order needs. This probably pins down that the dialog ticks the saved course and not just the first row.

The tests should pin down a few things. Ending a lesson from `LessIngFragment` leads to a rating page showing that student, with the order at state "6". A booked lesson that has ended by the clock reaches the rating page from the home status. After the last rating, the coach is at rest. I'll also run the other suites that change alongside this one.